When a rewarded ad fails to load in the first eight game modes (FreePlay through PlayGoldenBallYears), the retry is scheduled through a runnable nested inside ActionHandler whose name says nothing about what it does. Its role is to dispatch a numbered action back to this listener after the back-off delay. Those eight retries should go through the project's shared, top-level dispatch runnable instead. Retry behaviour must stay exactly the same: the same action numbers, the same back-off delays and the same per-activity counters. This lets the rewarded-ad retry path stop depending on that nested holder.

Today, in cases 0 to 7 of the failure branch, RewardedAdListener bumps a retry counter on the matching activity. Most activities call it adRetryCount, PlayCountry uses adLoadCount, and the two Golden Ball screens use placeholderTwo and unusedSlot. The listener computes a delay of 2 to the power of min(6, i) seconds and posts `new ActionHandler.AdsToggleHolder(n, this)` on a fresh Handler. The number n is written as a sum such as 10 + 1, 13 + 1 and so on up to 28 + 1. From case 8 onward the retry uses AdLoadTask2, which takes its arguments in the opposite order.

Nothing in these eight cases is broken at runtime. The issue is where the work goes. The runnable that receives the number and the listener is a general dispatcher keyed by an integer. Keeping it as a nested class of ActionHandler, under a name about toggling ads, ties this listener to that class for no good reason. I want these retries to use `DispatchTask` from `app.billing` and add the import for it. The package name is unclear to me, but the class plays the same role. Before swapping, I need to confirm two things. First, that DispatchTask's constructor is (int, listener) in that order. Second, that the numbers 11, 14, 19, 21, 23, 26, 27 and 29 reach the same branches there as they did in AdsToggleHolder. If either differs, a retry would silently call the wrong load path, or none.

I could instead move these eight cases onto AdLoadTask2, the class cases 8 to 21 already use. That would unify the whole switch, but it is a bigger step. AdLoadTask2 takes (listener, constant) and probably keys a different set of numbers, so every constant would need re-checking. I'm keeping the two groups as they are and only changing which class backs the first group. I'm also leaving the n + 1 expressions unchanged so the numbers stay easy to compare against the dispatcher.

The delay formula, the Handler posting and the counter fields all stay the same, including the oddly named placeholderTwo and unusedSlot. The comment before case 8 warns that the two groups take their arguments in opposite orders, and it names the old class. I'll update it to say DispatchTask, since a stale name there would mislead the next person copying a case between groups. I also need to check whether anything else still references ActionHandler.AdsToggleHolder before deciding whether that nested class can go. That is a separate step and still needs a look.

A test should force a load failure for each typeIndex from 0 to 7 against a stub activity. It should check that the right counter goes up by one, that the posted delay is 2 seconds on the first failure and caps at 64 seconds from the sixth failure on, and that running the posted runnable triggers the same reload that the previous holder triggered for that number. One more check should show that cases 8 and above still schedule through AdLoadTask2 unchanged.